The test Javadoc comments open with short codes such as S1, S2, M1, H4 and E15. They point into a numbering scheme that a reader of the test code cannot look up, so they tell nothing about what each test checks. Each comment should instead read on its own as a plain description of the behaviour under test. Where a comment says only "branches" or "offline", it should name the feature those cases belong to.

In SaveScreenTest, the Javadoc on showsImage, sharesToWhatsApp, shareBranches, home and myCreations begins with a code like "S1:", "S2 branches:", "S3:" or "M1:". The sentence after the code already describes the behaviour. The code itself only means something to someone holding the list it refers to. I can't find that list anywhere near the tests, so the prefix is noise that a reader has to skip or wonder about. The same prefixes appear in the home-screen and photo-pick tests, so I'm cleaning them up across the test files together rather than leaving a mix.

The easy fix is to delete the prefix. In most comments that's enough, because the rest stands alone: "Home goes back to the home screen and closes this one." Some comments lean on the code for their subject. "S2 branches: each missing app gives its toast…" loses its topic once the code goes, so it becomes "Sharing: each missing app…". The home-screen comments need the same care. "H3 offline" turns into "Rate offline", and the "H1 branches" and "H2 branches" comments name the opening of the home screen and More apps instead. I could add a link or explanation for the codes instead, but that keeps a dependency on something outside the code. Plain descriptions are simpler.

Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour is untouched, and the suites should pass unchanged.